Every view-bound fragment in the app carries the same boilerplate. Each one inflates its own layout in onCreateView, binds ButterKnife, keeps an Unbinder field, and overrides onDestroyView to unbind. The settings profile screen, the edit details and edit profile screens, favorites, profile posts and app settings all copy this by hand. That makes each fragment harder to read, and it is easy to forget the unbind step in a new screen. The fragments should declare only their layout and their own setup, with binding and unbinding handled the same way everywhere.

Today SettingsProfileFragment extends the support Fragment. In onCreateView it inflates R.layout.fragment_settings_profile and calls ButterKnife.bind, storing the Unbinder. It then wires the CustomSwitch settings (email, website, gender, job, bio), calls show(), and returns the view. onDestroyView calls unbinder.unbind(). The same steps are repeated almost word for word in EditDetailsFragment, EditProfileFragment, FavoriteFragment, ProfilePostsFragment and SettingsAppFragment. The only thing that really changes from one to the next is the layout id and the setup that follows binding.

I want a shared base class, BoundFragment, in the fragment package. It takes the layout id through its constructor, inflates and binds in onCreateView, and unbinds in onDestroyView. Each subclass gets a no-arg constructor that passes its layout to super, and moves its setup into onViewCreated. Passing the layout to the constructor keeps the no-arg constructor the framework needs, unlike adding a constructor parameter to subclasses. Leaving the id out of arguments avoids clashing with fragments such as ProfilePostsFragment that already use getArguments. For this file that means removing the Unbinder field, the inflation, the return, and the onDestroyView override, and importing BoundFragment from the parent package. logout and onLogoutClick stay as they are.

The edge case is ordering. onViewCreated has to run after binding so the switches are non-null when bindSetting and show() are called. That holds if the base class binds inside onCreateView. A test should open each migrated screen and check its views are populated. It should also recreate the view, for example through a back-stack pop and return, and confirm no stale bindings remain and nothing crashes.